Opening a supernotif that comes from the account data crashes the app. Its list of server-reported error fields is missing rather than empty. These supernotifs should display normally, with no fields marked as errors, because users reach them through their account.

In the view holder's bind code, SupernotifViewHolder reads supernotif.getErrorFields() and immediately calls contains() on the result to decide whether the city, address and other fields turn red. When a supernotif is built by Gson from the account JSON, the field initializers don't run. So errorFields is probably null there, and the first contains() throws a NullPointerException. Supernotifs created in the app presumably get the initialized empty list and work fine.

The smallest fix is to treat a null list as an empty one right where it is read. Then every later contains() check gets false, and each view keeps DEFAULT_COLOR. I could give the model a custom deserializer or make the getter lazy-initialize. That would also protect other callers, but I haven't confirmed who else reads this field, and that still needs a look. A test should bind a supernotif parsed from account JSON that has no error list and check that it doesn't crash and that the city text uses the default color.